The test helpers disagree with each other, and it makes the suites harder to read side by side. In the armor sets test, the helper that builds the procedure dependency map for a player is named after one of its keys, not after what it returns. The tools test builds the same kind of map under a different name and a different local variable. The slot loops in the armor test also hard-code four instead of following the slot table they index. I want consistent, self-describing names across both suites, and loops whose bounds come from the data they walk.

In the armor sets test there is a static helper, entity(EntityPlayer), that creates a HashMap, puts the player under the "entity" key, and returns it. The blaze armor, iridium boots and cactus feeder tests call it to get the dependencies they pass to executeProcedure. The iridium boots test assigns the result to a local named dependencies and then adds "world" to it. So the helper returns a dependency map, but its name suggests it returns an entity. A call like executeProcedure(entity(player)) reads as if an entity were being passed.

The tools test already has a helper named deps(Entity, int, int, int, World) that builds the richer map, with x, y, z and world. Inside it, though, the local is called map, while the armor helper uses dependencies. I rename the armor helper to deps, to match the tools suite. I also rename map to dependencies inside the tools helper, so both read the same and match the local the iridium test already uses. The two helpers have different parameter lists and live in separate classes, so sharing the name deps causes no clash. I keep them separate rather than merging them into one shared utility. The armor procedures only need the entity, and the iridium test adds "world" itself. A merged helper would force dummy coordinates onto callers that have none.

Every call site of entity(...) in the armor test has to move to deps(...). That is three calls in the blaze test (two for the survival player and one for the creative one), two in the iridium test and two in the cactus feeder test. I also need to check that no other test class calls this helper by its old name. It is package-private and static, so something else in the package could, and that probably still needs a look before I finish.

The second issue is the slot loops. The reduction check and the knight-piece test both loop with i < 4 and index SLOTS[i]. They also index sets[set][i], reductions[set][i], pieces[i] and expected[i]. Using SLOTS.length ties the bound to the array the loop really walks. If the slot table and four ever drift apart, the loop follows the table instead of silently skipping or overrunning. The other arrays all have four entries per row today, matching the four armor slots. If one of them ever disagrees, indexing throws, which is the right outcome for a test. I leave the outer loop over sets.length as it is, since it already uses a length.

Behaviour must not change. deps(player) builds exactly the map entity(player) did, and the tools helper puts the same five keys and values under a different local name. So every assertion keeps checking the same thing: the effect strings, fire and flight state, the speed effects, the saturation and the juice count left in slot 0. SLOTS.length equals the old literal, so the loops run just as many times.

I add no new tests, because this is a readability change. The proof will be that both suites still compile and pass unchanged. That confirms no call site was missed and the loop bounds still cover all four slots. If a call site outside this class uses the old name, compilation will catch it.